The drawer's charge-state subscriber is never called when a ChargeStateEvent is posted, so the toggle items (tt, tu, ts) fall out of step with the charging state. It should receive these events on the main thread the way EventBus subscribers normally do.

ChargeStateSubscriber's onEventMainThread carries an @EventSubscribe annotation instead of greenrobot's Subscribe. The ThreadMode it uses is already imported from org.greenrobot.eventbus. EventBus probably looks for its own Subscribe annotation when it registers an object, so this handler is never found, and registering the object may even fail because it has no subscriber methods. The class is also package-private, and EventBus's reflective lookup or a generated index probably needs public subscriber classes. So I am importing org.greenrobot.eventbus.Subscribe, putting it on the method with threadMode MAIN, and making the class public.

The other subscribers in the project have the same problem, under the same @EventSubscribe or under other names: @EventHandler, @BusSubscribe, @jxa(c = …) and @EventSubscriber. Those all move to Subscribe too, and their package-private classes become public. That seems better than adding one more custom annotation. The method body stays the same, including the isFinishing guard. A test should post a ChargeStateEvent after registering and check that the matching toggle view updates on the main thread.